The study screen's fragment code is harder to read than it needs to be. The feature-switch checks and the menu-string read are wrapped in redundant extra parentheses. In two places a ZhuantiFragment is held in a variable named after a train-course list fragment, which suggests the wrong fragment type to anyone reading it. I'd like this cleaned up so the code says what it does, with no change in behaviour. The "on"/"off" switches, the substring menu checks and the fragment replacement should all behave exactly as they do today.

In StudyFragment, the "studynews" and "studymessage" switches are read through SPUtils.get with a default of "off", cast to String and compared with equals("on"). Each of these reads sits inside two layers of parentheses where one is enough. The "centerfunc" read that builds menuString has an extra pair around the cast as well. Separately, two methods create a ZhuantiFragment, put it into R.id.id_content with transaction.replace and commit. In both, the local is called trainCouseListFragment. That name is misleading and misspelled, and someone skimming could easily think a train-course list is being shown. One of those methods also creates a YearBookFragment that is never used. I'm leaving it alone, because removing it goes beyond a rename.

My plan is to remove only the redundant parentheses and rename both locals to zhuantiFragment. I'm keeping SPUtils.get, the casts, the defaults and the "" + concatenation as they are, so evaluation stays the same. In Java the cast binds more tightly than string concatenation, so "" + (String) SPUtils.get(...) still concatenates the cast result. The cast-then-equals form also parses the same once the outer parentheses are gone. Other files are getting the same kind of tidy-up, with renamed parameters and locals and dropped parentheses. I'll keep this file to the same scope and not refactor the feature-switch logic.

The edge cases come from the existing comments, and none of them move. Only an exact "on" shows the news section or the reminder header and list. Any other value, or a missing key, hides them. For the menu, "1" and "5" are matched by substring, so "1,3,5" and "15" both show both tabs, and those checks never hide a tab. Nothing else has to change because the renamed variables are local. A test, or a manual check, should confirm that both switches show and hide as before, that "15" shows both tabs, and that tapping a tab after the ZhuantiFragment has loaded still swaps it out of id_content.